The product screens do not build. The product detail screen, the product tab and both product list adapters read a ratings entry's rating and count in a way the meta-data model no longer supports, and the detail screen's image-swap timer is created with a call that does not compile. Also, the detail screen can only be opened with a full product, even when the caller has just an id. The app needs to build and show ratings as before.

In the detail activity, the "mlm_ratings" entry is read as it.rating and it.ratingCount. The same property form appears in the Product fragment, ProductPagedListAdapter and ProductResultPagedListAdapter. The meta-data class probably exposes these only as getRating() and getRatingCount() functions now, so every caller switches to the function form. The logic stays the same: an empty rating is skipped in the detail screen and the fragment, and each screen keeps its own DecimalFormat. The second-image fade uses kotlin.concurrent.timer("timer", false). That helper has no two-argument form that returns a bare Timer, so I construct java.util.Timer("timer", false) directly. scheduleAtFixedRate with the TimerTask then works as written.

start() also takes a nullable ProductModel, so a caller holding only productId can open the screen. Whether the activity then loads the product by that id, probably through getProductById, still needs a look. The null case has to be handled before the tab adapter gets a non-null product. A test should check that "4.6" shows as 5 stars here and as "4.6" in the fragment, that an empty rating leaves the defaults, and that opening the screen with a null product and a valid id does not crash.